The GA tracking optimizer looks up the model's maps ("Inputs", "Noise", "Distracters") and the statistics trace ("Error distance") by typing the names out as strings. A typo or a renamed map only shows up as a failure at run time. Lookups should refer to the names the CNFT model and statistics define, so all call sites stay consistent with them.

Right now GATracking sets `dt = 1.0` on `cnft.get("Inputs")` before the second and third evaluation scenarios. In the demo setup it does the same on the "Noise" and "Distracters" sub-maps of the inputs. After a simulation it reads the mean error from `stats.getCoord("Error distance")`. All of these strings repeat names that the model and Statistics classes own. SimulApplet and SpikeCNFT do the same thing with "Focus", "CNFT", "CNFT_Weights" and "Trackable". If any of these drifts, `get` or `getCoord` finds nothing or the wrong entry. That probably only surfaces as a null or a bad fitness deep into a GA run.

I'm routing every such lookup through shared constants: `CNFT.INPUT`, `CNFT.NOISE` and `CNFT.DISTR` for the maps, and `Statistics.ERROR` for the trace. SimulApplet and SpikeCNFT get the same treatment in the same pass, including `SpikeCNFT.POTENTIAL`, so no literal copies remain. A wider redesign, such as typed accessors per map, would touch far more code for the same benefit. Each constant's value has to match the existing string exactly, or the maps built by `getDefaultInputs` stop resolving.

A test should pin down that the input, noise and distracter lookups return non-null maps on a freshly built model and take the new dt. It should also check that the error trace is still found after `simulAndEval`.